When the crew member whose timesheet a user keeps (their master timesheet user) has left the crew, clocking in breaks. Tapping Clock in on a work order, or on the time card screen, should still show the crew picker. Today the app crashes, because it insists on preselecting that master timesheet user. The picker should open with no one ticked, so the user can choose who to clock in. Clock-out and the time card's subtitle have the same assumption and should also tolerate the missing crew member instead of failing.

Today, when more than one crew user exists, both clock-in paths look up the crew user whose remote id matches `userDetails.user.masterTimesheetUser` and force-unwrap the result. In `ClockInIntentHandler` this is `crewUsers.find { … }!!`, and in `ClockInAction` it is `listOf(currentUser!!)`. The comments even say this throws when no crew user matches. `TimeEventListFragment.clockOut` does the same with `crews.add(crew!!)`. `refreshSubtitle` dereferences `.fullName` on whatever `crewUsersRepository.findByRemoteId(...).blockingGet()` gives back. A master timesheet user who is no longer in the crew list is a real situation, because people leave crews. Right now that is a hard crash on the screens that matter most.

The fix I want keeps the dialog and leaves the preselection empty. That means `listOfNotNull` on the found user for clock-in, and adding to the clock-out list only when the user is found. I could fall back to the signed-in user or to the first crew member. But that would quietly clock in someone the user didn't pick. An empty selection is more honest. The existing callback already treats an empty selection as "no one is clocked in", so nothing downstream has to learn a new state. For the subtitle, a safe call leaves the subtitle null when the crew user is gone. The existing compare-and-refresh logic can carry a null subtitle. Whether `findByRemoteId(...).blockingGet()` actually yields null for a missing user, instead of throwing or erroring, still needs a look in the repository. The safe call only helps in the first case. I'll also update the doc comments that currently state the user "must be in the list".

The single-crew-user branch is unaffected. A master timesheet user equal to the user's own id also goes through the same lookup, so the only case that changes is a missing match.

For the test, I'll sign in and set `masterTimesheetUser` on every `CbUser` to 3. The test assumes user 3 is not in the crew fixture, which I should confirm. Then I'll grant the location permissions and open the first work order's Clock in, pick "Job site", and assert that Sam's checkbox in the crew dialog is unticked. Next I'll navigate to the time card, tap its Clock in, and assert that both Sam and Cory are unticked. To share the tap-and-pick steps, I'll split the existing `crewDialog(JobDetailsFragment)` helper so it waits for the work order to load and then delegates to an overload taking the Clock in `View`. The time card path can then reuse it with its own usable button.